DesCipher still depends on the old common.codec helpers, Base64Codec and HexCodec, which the project is moving away from. That keeps the old codec package alive just for this class. The class should build against the codecs the rest of the app now uses. Its hex and Base64 encrypt/decrypt helpers must keep producing and accepting the same text as before, so stored and exchanged values stay readable.

The hex helpers call HexCodec.encode on the ciphertext and wrap the result in new String, and HexCodec.decode on ciphertext.toCharArray(). The Base64 decrypt path calls Base64Codec.decode on ciphertext.getBytes(). I am replacing the old common.codec imports with app.crypto.Base64Codec and Apache Commons Codec's Hex. Hex.encodeHex returns a char array, so new String still works, and Hex.decodeHex takes a char array, so the decode call keeps its shape. The app's Base64Codec.decode probably takes the String directly, so I drop the getBytes() conversion, which also removes a dependence on the platform charset. Every call sits inside the existing try/catch that yields null, so malformed input still maps to null. That includes odd-length or non-hex text, which Hex.decodeHex rejects by throwing.

Any other Base64 encode calls in the file, and the other files that use DesCipher, still need a look to confirm they compile against the new signatures. For tests, I would round-trip a known key and cleartext through the hex helpers and compare against a value produced before the switch. Commons Hex emits lower-case digits, so that comparison catches any case difference. I would also check that invalid hex and invalid Base64 input both return null.